The ad-loading base class and its subclasses (banner, spread, native, template, video) carry small readability problems. There are `return` statements that do nothing, a parameter named `object` that is always a listener, a flag named `find`, redundant `(Object)` casts on the `tt_app_id` config write, an empty loop, an unused import, and literal values where a named constant would read better. I want these tidied so the code is easier to read and review. Ad selection, fallback and listener registration must behave exactly as they do now.

In `AdContext`, `putListener(String adKey, String adType, Object object)` casts its third argument to one of eight listener interfaces, depending on the suffix `_banner`, `_spread`, `_screen`, `_icon`, `_native`, `_template`, `_interstitial` or `_video`. The name `object` says nothing about what callers pass, so I am renaming the parameter to `listener`. The casts and the "error suffix" warning stay as they are. In the weighted pick, the loop adds each ration's `weight` to `sumWeight` and sets the flag `find` to true once `sumWeight >= point`. If no ration reaches the point, it builds an s2s ration. The name `find` reads like a verb. I am renaming it to `found` and keeping the comparison and the s2s branch unchanged.

Several `return;` statements can go. Three of them come right after `fallbackS2s(adType)`, `fallbackNative(listener)` and `fallbackTemplate(listener)`. Each sits as the last statement of an else that closes the try body. One more is the final statement of the s2s fallback method, just after `currentAdapter.handle()`. That last one is plainly dead. The other three are only no-ops if nothing runs after each method's try/catch. I still need to check the code that follows those catch blocks before I delete them, because if any statement follows, the early return matters.

The subclasses have the same kind of noise. `BannerAdController`, `VideoAdManager`, `NativeAdView`, `TemplateAdView` and `SpreadAdView` all write `AppConfig.getInstance().put("tt_app_id", (Object) adPlace.appId)`. Dropping the cast is only neutral if `put` has no more specific overload that `appId`'s type would now pick. I need to confirm that `AppConfig.put` has a single signature, or that any overload stores the value the same way. In `VideoAdManager.onAdViewReceived`, the `if (null == videoListener) return;` after `finished = true` is the last statement in the method, so it does nothing. `TemplateAdView` iterates `adRation.adInfos` with an empty body, which is the only use of `AdInfoPoJo`, so the loop and the import can go together.

Some literals in `SpreadAdView` and `NativeAdView` can be simplified. The `outR` array is `radius + 0` eight times, which is the same as `radius`, matching `inR` beside it. `Color.parseColor("#ffffff")` can become `Color.WHITE`. In `NativeAdView`, `req.miniprogramType = 0` with a comment about choosing dev, trial or release is clearer as `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, using the SDK's own spelling. That is only a no-op if the constant's value is 0, which I need to check in the WeChat SDK in use. If it is not 0, this would switch which mini-program build opens.

I considered going further, for example replacing the `adType` string chain in `putListener` with a map keyed by suffix, or merging the three near-identical fallback paths. Both would change structure, and `putListener`'s comment warns that `getListener` must apply the same key rule in lockstep. A restructure would raise the cost of review, so I am keeping this pass to renames and dead-code removal, where each edit can be checked locally.

Existing behaviour should pin this down, not new features. A test of the weighted pick should use weights that sum below 100 and a point beyond the sum, for example 30 and 50 with a point of 90, and assert that the s2s ration is still produced. Listener registration for each suffix should land in the matching map, and an unknown suffix should log a warning. When no next ration exists, the fallback path should be reached once, with nothing after it running. The `tt_app_id` value stored for a "头条" ration should match `adPlace.appId`.